When the contacts screen syncs circles and users, it downloads each circle's image and code and each user's photo and code from the image server, then saves them locally. The network stream opened for each download is never closed, so every sync leaves connections and their buffers open until garbage collection gets to them. With many circles or members this adds up and can exhaust connections or memory. Each download stream should be closed once its image has been decoded. The saved images, their random file names and the rest of the sync should stay exactly as they are.

In ContactFragment, both the circle-sync path and the user-sync path handle two images per record: circleImage and circleCode, or userImage and userCode. Each has two branches, one for a record already stored and one for a new record. That makes eight places with the same shape. Each builds a URL from RenraBexApplication.IMG_URL plus the stored name, calls openStream(), hands the result straight to BitmapFactory.decodeStream, and passes the bitmap to FileUtils.savePhoto under a UUID-based ".jpg" name.

The problem is that the InputStream returned by openStream() is created inline and never kept in a variable. BitmapFactory.decodeStream reads from the stream but does not close it, and nothing else holds a reference that could. So each downloaded image leaves an open stream, and behind it an HTTP connection, until the garbage collector finalizes it. A sync covers every circle and every member, so a single sync can leave a lot of these open.

My fix at each of the eight places is to put the result of openStream() in a local (circleImageStream, circleCodeStream, userImageStream, userCodeStream), decode from it, and call close() right after decodeStream returns. Everything after that stays the same: the random file name, savePhoto, and the deletion of the old photo in the update branches. I could pull the repeated open/decode/close sequence into one helper, and the code does invite it, since it differs only in the path. But the same fix is going into ScanInviteActivity and InviteContactActivity in the same inline form. I would rather make the smallest local change everywhere than bring in a shared utility with this fix. The enclosing code already deals with IOException from openStream, and close() throws the same type, so the surrounding error handling does not need to change.

On edge cases: if openStream() throws, there is no stream to close, and behaviour is as before. If the server returns data that does not decode, decodeStream returns null rather than throwing. close() still runs, and the null bitmap reaches savePhoto just as it did before. I am not changing that part. The close sits directly after the decode rather than in a finally block, so an unexpected runtime failure inside decoding would still skip it. That is a remaining gap I should keep in mind, not something the change covers.

ContactFragment also needs java.io.InputStream in scope. I still need to check whether the file already imports it. InviteContactActivity needs the import added, and ScanInviteActivity's imports need the same check. Variable names have to stay unique within each branch: the image and code blocks sit side by side, so circleImageStream and circleCodeStream, and userImageStream and userCodeStream, must not clash.

For testing, the sync behaviour is what to pin down. A startup sync that includes circles and members with images should still end with decoded bitmaps saved locally under fresh random names, and with old files removed in the update branches. If the test setup can wrap the image source in a stream that records whether close() was called, a test should also assert that every stream opened during a sync has been closed when the sync finishes, in both the new-record and existing-record branches.